The playback-progress DAO does not line up with the Kotlin coroutine machinery that calls it. Its suspend-style methods take a project-local callback type instead of Kotlin's continuation. Its writes test for suspension against a project-local marker rather than the real coroutine suspension marker. As a result the overrides probably do not match the `PlaybackProgressDao` interface, and a write that actually suspends could be reported as finished. Every progress read and write should accept the standard continuation and pass real suspension straight back. Saving, clearing and syncing watch progress depends on this.

Every method in PlaybackProgressDaoImpl follows one pattern. It hands a continuation and a small operation object to SchemaValidator.runQuery, together with the database and two flags. The flags are false and true for writes and true and false for reads. The reads are getAllProgressOnce, getProgress and hasDirtyProgress, and they return runQuery's result as-is. The writes are clearAllProgress, deleteProgress, deleteWatchedByType, markAllProgressClean and upsertProgress. They compare the result by identity with SuspendState.COROUTINE_SUSPENDED, return it if it matches, and otherwise return UnitResult.INSTANCE. The continuation parameter is typed as CoroutineCallback throughout.

That typing is the problem. PlaybackProgressDao is a Kotlin interface, so its suspend functions probably compile to methods whose last parameter is kotlin.coroutines.Continuation. A method taking CoroutineCallback does not override them, even though each one carries @Override. The suspension check has the same kind of flaw. The coroutine runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. An identity test against any other object never matches that marker. A write whose query really suspends would then fall through and return Unit early, and the caller would treat an unfinished write as done.

The fix is to type every continuation parameter as Continuation and to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, importing them from kotlin.coroutines and kotlin.coroutines.intrinsics. I could keep the local types and convert between them, but that adds a layer that must keep the two markers identical. The identity check is only correct if there is exactly one marker object. Using the runtime's own singleton removes that risk.

The rest of each method stays as it is. The operation objects (DaoOperation, ProgressDaoOperation, UpsertOperation) keep their arguments and numeric tags, and the flag pairs do not move. Reads still pass the result straight through, so a suspended read already returns the runtime's marker unchanged. Writes still return UnitResult.INSTANCE on completion. Whether UnitResult.INSTANCE is the same object as kotlin.Unit still needs a look, since callers of a Unit-returning suspend function may rely on that. The methods between getProgress and hasDirtyProgress that I am not touching here should also be checked for the same parameter type.

The same mismatch runs across the package. FavoriteDaoImpl uses SuspendContinuation and CoroutineState, and StateFlowAdapter uses ResumeHandle and SuspendMarker. FlowCollectorAdapter and the suspend-lambda classes compare against or return their own markers. All of them need the same treatment, and any class that starts using Continuation, CoroutineScope, Unit or Function2 needs those imports. For each, I should check that the declared type of every local or return that now holds CoroutineSingletons.COROUTINE_SUSPENDED is compatible with it. SchemaValidator.runQuery must also accept Continuation as its first argument, which still needs a look.

A test should fix two behaviours for each write method. When runQuery yields CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that exact object. When runQuery completes, the method returns UnitResult.INSTANCE. For reads, the test should check that runQuery's result comes back unchanged and that the flags stay true and false. A compile-level check that PlaybackProgressDaoImpl is usable as a PlaybackProgressDao from Kotlin suspend code, through a real coroutine, would catch any remaining signature drift.